Decimal elements read from XML come out wrong or fail when the parser delivers an element's text in more than one chunk. "12" followed by ".5" raises a MappingException instead of giving 12.5, "1" followed by "5" gives 1.05, and a leading zero is treated as if nothing had been read. Separately, under a locale whose decimal separator is a comma, such as Germany, fixed-length decimal output should be the same digits as under an English locale. Both need fixing so that results do not depend on how the input is chunked or on the machine's default locale.

Today `appendXmlValue` rebuilds the earlier text from the parsed number with `Double.toString(doubleValue)`, appends the new chunk and parses again. `Double.toString` does not return what was read: a whole number comes back with ".0", so "12" then ".5" becomes "12.0.5" and fails to parse, and "1" then "5" becomes "1.05". Very large or very small values would also come back in exponent form. The code also treats a value of zero as empty and parses the chunk on its own, so "0." then "5" yields 5. The root problem is that the parsed double cannot stand in for the text it came from.

So I keep the raw text next to the double. `setXmlValue` stores the string only after `Double.parseDouble` succeeds, and `appendXmlValue` becomes a call to `setXmlValue(xmlValue + moreData)`. That still parses on every chunk, so `doubleValue` is always current and nothing depends on an end-of-element hook. The zero special case goes away because the empty string is now the real "nothing read yet" state. `clone` has to copy the new field too, or a cloned element would lose its text and join later chunks wrongly. Any chunk that fails to parse still raises the same MappingException as before.

The formatter is built with `new DecimalFormat(pattern)`, which takes its symbols from the default locale. Under Germany the separator becomes a comma, and the fixed-length digits probably come out wrong. Passing `DecimalFormatSymbols(Locale.US)` fixes the symbols no matter where the code runs. Tests should do two things. First, run the existing fixed-length case, expecting "000150" for price 1.5, under `Locale.GERMANY`, restoring the default locale afterwards. Second, feed input whose decimal text arrives in small chunks and check that the round trip is exact.